The utility tab's tap handler still reads the sprite's visibility through an unclear one-letter field, and asks the info panel to "focus" rather than show a tap press on it. Other code now uses the clearer names, so this handler must follow to stay consistent and build.

Today onAreaTouched on this AnimatedSprite subclass only acts when `this.b` is true. It then takes the slot's screen type and, on a clean release inside the touch area, does four things: it sets the controller busy, calls `infoPanel.focusOn(touchArea)`, plays the TAP effect and opens the screen. The release must not be a cancel or outside, the controller must not be busy and the HUD must not be dragged. UtilityController already tests `touchArea.visible` where it used to test `.b`, which tells me the flag is the sprite's visibility. I read that field as `visible` here too, rather than keeping a second name for the same state.

The panel call becomes `showPressEffectOn`, which says what it does on the tapped area. I still need to check that the info panel offers that method and that no other caller uses `focusOn`. Nothing else in the handler changes: the same guards, the busy lock that stops two taps from starting two transitions, and the same effect and screen open. A test should pin down two things. A hidden tab ignores taps. A visible tab, tapped while the controller is not busy, shows the press effect, sets busy and opens its screen exactly once.